The PresenterStart harness, which opens the presenter's start screen under Robolectric, prints its texts and saves a screenshot to target/presenter-start.png, only works on machines where Robolectric's native graphics mode can run. Elsewhere the screenshot step fails and the whole run is lost, including the printed texts. I want the harness to produce a rough picture of the screen on any machine the Maven build runs on. The picture should show backgrounds, image areas and texts in their laid-out places. Pixel accuracy is not needed. It only has to be good enough to see what the screen shows.

Right now the harness is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It builds an Android Bitmap the size of the root view and calls root.draw on a Canvas over it, then compresses the bitmap to PNG through a FileOutputStream. All of that depends on Robolectric's native graphics being available on the host. Where it isn't, the harness breaks, even though the view tree itself lays out fine and printTexts already walks it without any drawing.

I don't want to keep fighting the native mode, and I don't want to rely on the legacy graphics shadows to render anything meaningful. Instead I'll draw the picture myself with java.awt. I make a BufferedImage the size of the root, fill it white, then walk the view tree and paint what each view tells me. That covers a ColorDrawable background as a filled rectangle in its colour, an ImageView as a light grey box, and a TextView's text in its current text colour at its left padding, roughly centred vertically. Then ImageIO writes the PNG. This only needs laid-out bounds, visibility, backgrounds and text, which Robolectric provides without native graphics. Because nothing here needs native graphics any more, I drop the annotation, and the Bitmap, Canvas and FileOutputStream imports with it.

The walk has to get coordinates right. Each view's left and top are relative to its parent, so I accumulate offsets down the tree. When I pass an offset to a ViewGroup's children I subtract the group's scrollX and scrollY, so scrolled content lands where it appears. Views that are not VISIBLE are skipped along with their subtree. Colours go through new Color(argb, true) so alpha is kept. The image is RGB, so translucent fills simply blend over what is already painted. If the root hasn't been laid out, width or height could be zero, and BufferedImage rejects that. I clamp both to at least 1 so the harness still writes a file. Non-colour drawables such as gradients or bitmaps are ignored. An image view's real content becomes a grey box. The text position is approximate, and multi-line text draws as one line.

Nothing else in this file has to move. Startup, printing of texts and of any shown dialog, and the PresenterTestMesh shutdown stay as they are. Some other tests are being adjusted in parallel to assert less on rendered text. That probably comes from the same environment limits, but it doesn't affect this harness.

This is a manual run, not an assertion test, so what matters is that mvn -f presenter/pom.xml test -Dtest=PresenterStart completes on an ordinary JDK and leaves a non-empty target/presenter-start.png. The image should show the start screen's texts in plausible places. A headless JDK should be fine, since BufferedImage and Graphics2D drawString work without a display. I'll confirm that on the build machines anyway.